The shared base class for the calendar tabs stores its collaborators under misleading names. The repository is called calendarState, the scheduler provider settingsManager, the presenter calendarController, the date formatter dataManager, and the resources holder eventManager. The subclasses repeat the confusion in their constructor parameters as well. Anyone reading the month, week or year tab code has to keep translating in their head. The fields and parameters should carry names that match their types, with no change in behaviour.

Right now AbstractCalendarTabLayout takes a CalendarRepository, SchedulerProvider, CalendarPresenter, PreferenceManager, Resources, DateFormatter and ResourcesHolder. It exposes most of them as protected or public fields whose names point to the wrong type. A DateFormatter called dataManager and a ResourcesHolder called eventManager suggest data or event handling that does not happen. The subclasses read these fields directly, for example calendarState.getTimetable(...).compose(settingsManager.singleTransformer) and calendarController.onError(...). So the bad names spread into every tab presenter. CalendarYearPresenter and CalendarYearModule go further and use names like yearScheduleCache for a PreferenceManager and preferences for a ResourcesHolder.

I am renaming the fields to calendarRepository, schedulerProvider, calendarPresenter, dateFormatter and resourcesHolder, and renaming the base constructor's parameters to match. I am not adding getters or narrowing visibility. The subclasses already reach into these fields, so a plain rename keeps the change mechanical and free of risk. The rename has to reach every subclass that reads them: the month, week and year presenters, plus any others. Their constructor parameters and the year module's provider should be cleaned up too, so the names line up along the whole injection chain.

In the year presenter, the helper named nextDay in buildWeekObservable gets the name firstDayOfMonth instead. I still need to check that the body really computes the first day of the month, so the new name does not mislead in a new way. Behaviour must not change. The existing presenter tests should pass as they are, with only updated field references. It is still worth checking that onLegendClicked still forwards to the presenter's onLegendRequested.